Log-tag creation and a few small shared helpers, such as building a tag from a class, dismissing a dialog, and parsing UTC dates, live in a logging-tags class and are reached under inconsistent names. These helpers should all come from one general utility class under one consistent set of names, so callers are uniform and the old scattered helper can go away.

Right now GetJoinedChallengesAsync builds its TAG with LogTags.makeLogTag, and the other async tasks do the same. PostTaggingActivity uses LogTags.tagFor instead, and it also calls LogTags.dismissSafely. ShowCtaAsync calls LogTags.parseUtcDate. Non-logging helpers are sitting in a logging class, and the tag factory has two different names. I'm moving every caller to AppUtils: makeLogTag for tags, dismissDialog for dialogs, parseUtcDate for dates. Then the LogTags import can be dropped from each file. The new import sits at the top of the file, which is odd but fine.

For this file the only change is the import and the TAG initializer. The tag string should stay exactly what it was, so log filtering keeps working. A test should assert that AppUtils.makeLogTag returns the same value for a class that LogTags did. At the same point the parser renames go through, to RoundParser.parseRounds and UserEquipmentParser.parseUserEquipmentList. I still need to check the remaining LogTags users across the project before removing the class.